The QR scan screen no longer builds against the rest of the app. It still imports configuration and URL helpers from packages that have moved, and it calls a status-bar helper, a window-cutout helper, loading-dialog methods and an alert-dialog builder under names that no longer exist. The screen has to compile and behave as before: going fullscreen past the display cutout, parsing scanned URLs and JSON, showing and hiding its loading indicator, and connecting to the TV over KCP. It also needs to hold up when the user leaves and comes back, so it can be tested end to end.

Right now QRCodeActivity pulls AppConfig from config and UrlUtils from util, and does its window setup through two helpers, h_2 and i_2, whose purpose the names do not reveal. On Android P and later it reads the window attributes, passes them with 1 to h_2.a, and writes them back. It then runs a chain on i_2 whose single-letter calls are unclear. The rest of the file uses showLoading and hideLoading from the base class, UrlUtils.getUrlParams and UrlUtils.isJson, and MyAlertDialog.Builder. After the surrounding classes were reorganised, none of these resolve, so the file fails to compile.

For the window setup I can't guess from the helpers, so I'll rely on what the comment says about intent. Setting lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES states outright what h_2.a(lp, 1) was meant to do, and it keeps the read, modify, setAttributes order the comment requires. For the bar I'll use ImmersionBar with fitsSystemWindows(false), a transparent status bar, light content (dark font off) and fullScreen(true), finished with init(). That matches a camera view laid out under the system bars. I'll point the imports at app.activity.AppConfig and app.util.UrlUtils and switch to parseQueryParams and isValidJson. Those are probably the same behaviour under new names, but I still need to check that parseQueryParams returns a non-null map for a URL without a query, because the code calls paramsMap.get("type") on it directly. Loading calls become showLoadingDialog and dismissLoadingDialog, and the dialog builder becomes MyAlertDialog.MyAlertDialogBuilder. setCancelable3 and the button setters stay the same.

One real behaviour change is also needed. When the screen leaves the foreground, it removes kcpListener from KCPManager but leaves the field set. connectKcp only builds and registers a listener when the field is null, so after returning and scanning again, the stale reference probably stops any listener from being registered. Then onConnectSuccess and onConnectFailed never fire and the loading dialog stays up. Nulling the field right after removing it fixes this. I'd rather do that than re-register unconditionally in connectKcp, because that would risk adding the same listener twice during an ordinary single scan.

HummingbirdActivityOld is not part of this build yet, so on the DeviceConnectEvent success path I'll comment out the start call. The toast, setRole and finish stay. That means a successful communicate connection just closes the scanner for now. I need to track that gap so the call comes back when the class does.

Edge cases to keep intact: the "\uFEFF" strip before the http check, type "1" routing to KCP while other URL types go elsewhere, and the non-http JSON path. On failure, the retry dialog and the three-second respot have to survive the builder rename. The listener's own dismissAndClose, not the activity's, still has to remove the listener before finishing.

Tests should run the screen under Robolectric against a local KCP peer. They should check four things. First, a scanned type 1 URL with ip and port connects, removes the loading dialog, and starts SensorActivity with the role, ip and port. Second, a failure with retry shows the network dialog, and one without retry shows the full-session message. Third, after pausing and resuming, a second scan still gets its callbacks, which is what the nulling is for. Fourth, JSON and BOM-prefixed inputs take the right branch.